The payment status poller's parameter for the checkout identifier is called `merchant`, even though its value is the config token and is sent as the `checkoutId` query parameter. The poller also has a misspelled start timestamp (`starttTs`) and a terse `stat` variable. These names mislead anyone reading or calling the code, so they should match what the values mean. Polling behaviour must stay exactly the same.

Right now `pollPaymentStatus` takes `merchant`, URL-encodes it, and puts it after `checkoutId=` in the status URL. Callers pass `session.config.token` under that name, so the label tells a reader nothing true about the value. Inside the loop, `starttTs` holds the start time for the timeout check against `pollTimeoutMs`, and `stat` holds `subPaymentStatus` from the JSON. I'm renaming the parameter to `checkoutId`, the timestamp to `startTs`, and the status variable to `status`. I'm not touching the request itself or the `when` branches, so missing-status handling (an empty string, treated as pending), the timeout guard, and the `running.enabled` stop flag all keep working as they do now.

Because the callers use named arguments, renaming the parameter breaks the build unless every call site changes too. That means `ThreeDsChallengeLambda` and both calls in `PaymentSession` must switch to `checkoutId =`. Any other callers or test fakes that use the old name probably still need a check. I'm making a similar pass over confusing locals in `SecureGooglePayButton`. The value that was named `cardHolderName` is really the masked card number, so it becomes `maskedNumber` to match the argument it feeds. A test should show that the request URL carries the encoded token as `checkoutId` and that the timeout still ends in `POLLING_TIMEOUT`.